Search detail results that carry chat messages lose the concrete message type when passed through a Parcel: subclasses such as web link, news or mail messages come back as plain ChatMsg and lose their own fields. Messages should keep their own type after unparceling.

Right now MsgDetailSearchResult writes msgs with writeTypedList and reads it back with createTypedArrayList(ChatMsg.CREATOR). So every element is rebuilt through the base ChatMsg creator. Any subclass-specific fields (for example MsgWeb's title and url) are never read back, and the object comes out as a bare ChatMsg. That breaks anything that checks the message type or casts it. The fix is writeList plus readArrayList with ChatMsg's class loader. These write each element's class name, so each one is rebuilt through its own CREATOR. MsgCombine's nested list needs the same treatment, or combined messages would still flatten their children.

The null case has to keep working: a null list is written as -1 and should still come back as null rather than as an empty list. I believe readArrayList does that, but a test should confirm it. Each subclass must expose a public static CREATOR. The class loader must be able to find it.

A round-trip test should parcel a result with a mix of ChatMsg subclasses and check three things: the concrete classes survive, their fields survive, and a null msgs list stays null.